BluetoothHelper listens for its own file-received action by registering one receiver without saying whether it is exported. Newer Android versions require that for custom app broadcasts, and the receiver should not accept that action from other apps. Keep system Bluetooth state changes working.

Right now BluetoothHelper builds one IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, adds ACTION_BLUETOOTH_FILE_RECEIVED to it, and registers the receiver with a plain context.registerReceiver call and no export flag. The state-change action is a protected system broadcast, so leaving it unflagged is fine. The file-received action is the app's own custom action. On recent API levels, registering a receiver for non-system broadcasts without declaring exported or not-exported is rejected, and it would also leave the receiver open to other apps.

I'll split it into two registrations. The system filter stays as it is. The custom action gets its own IntentFilter registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles older API levels, so I don't need my own version checks. Putting one flag on the combined filter would mix the two concerns, so I'd rather keep them separate. Because the same receiver is now registered twice, I still need to check how it is unregistered; one unregisterReceiver call probably removes both. Whatever sends ACTION_BLUETOOTH_FILE_RECEIVED should be checked to confirm it sends from inside the app, since a not-exported receiver won't get the broadcast otherwise. A test should confirm that both the Bluetooth state change and the in-app file-received broadcast still reach onReceive.